File sizes in the file list rows show the wrong value. The size that comes back on each file record is passed to the formatter as if it were in kilobytes, so the shown size is off by a unit. Every size label should show the file's true size.

In the row binding of SendFromEntFragment, fileHolder.size gets FileUtil.byteToMG(entFileDTO.getFileSize(), FileUtil.FileUnit.KB). The second argument tells byteToMG which unit the first one is in. The size on the DTO is probably a raw byte count, so calling it KB scales everything up by one step and the label is wrong. The fix is to pass FileUtil.FileUnit.Bytes and let byteToMG pick the display unit. I am not dividing at the call site, because that would duplicate the formatter's logic, and byteToMG already exists to do the conversion.

The same KB argument shows up at many byteToMG calls. These include ShareFilesFragment, OfflineFragment, ApproveDetailFragment, PropertyFragment, TransportCompletedFragment, ShareOperateFragment, OperatFileFragment, ApproveStartActivity and FileBaseAdapter. All of them should switch together so sizes agree across screens. Comments that say "KB" need rewording too. A test should pin down that a known byte count, such as 1024, formats as 1 KB and not 1 MB, and that small files under 1 KB still display sensibly.